The bills and ledger adapters each override row binding only to attach their own tap listener. Each re-reads the row from the shared data list and duplicates the click-wiring boilerplate. Row taps should be handled once in the shared row adapter. Each screen should only say what a tap does, such as calling its ShowLedger with the row.

Right now RowAdapter.onBindViewHolder reads the row inside its try block and fills the views from keys. BillsListAdapter and LedgerAdapter override onBindViewHolder, call super, fetch mData.get(position) a second time and set an itemView click listener. That listener calls ShowLedger on the BillsList, Ledger_List or CrateLedgerList context. That is why mData is package-visible and why both subclasses import View and NonNull. I'll move the row lookup ahead of the try block and set the click listener there. The listener calls a package-private onRowClick(row) hook that does nothing by default. The subclasses then override only the hook, and mData can become private.

A hook is cleaner than a listener interface passed through constructors, because the subclasses already cast mContext and no constructor needs to change. Other RowAdapter users now get a listener that does nothing, which is harmless. Any other subclass that reads mData directly would stop compiling and needs a check. A test should pin down that tapping a bill row or a ledger row reaches ShowLedger with that position's JSONObject.